The defense command handler turns the whole 1024-byte receive buffer into a string, not just the bytes that came back. The reply posted to the UI therefore carries trailing null characters. The connection is also never closed, on success or failure. Replies should contain only the received bytes, and each socket should be released once the exchange ends.

Right now run() writes the request, allocates a 1024-byte buf, calls is.read(buf) and ignores the return value, then builds the String from the entire buffer. Any reply shorter than the buffer picks up the unused zero bytes, and that padded text goes into msg.obj with what = 2. Anything on the handler side that compares or parses the reply probably sees garbage. The socket is opened earlier in the method and is never closed. Each run leaks a connection, and the catch path, which only prints the trace and sends message 0, leaks one too.

I'll keep the read return value as n and build the string from offset 0 with length n. read can return -1 at end of stream, so I clamp that to 0 and get an empty string rather than an exception. I'll close the socket in a finally block, guarded by a null check in case it was never created, and catch exceptions from close itself so cleanup never masks the main outcome. I'm not looping to fill the buffer, so a reply split across reads is still truncated to the first chunk. That needs its own look if the protocol allows it. A test should check that a short reply arrives without trailing nulls and that the socket is closed on both the success and error paths.